The RSS and YouTube test classes each keep a private copy of a "run the app until a condition holds" loop. They do this because the shared helper in Host lets the app's work run but never moves the main looper's clock forward. Delayed main-thread work and layout therefore never happen through it. The copies also use a different timeout from the shared one. I want one shared wait that advances the main clock as well, so that these tests and future ones rely on the same behaviour and timeout.

Right now RssTest and YouTubeTest each define the same private static runUntil(Callable<Boolean>). It loops while the condition is false. Each pass asserts "timed out" once more than 20000 ms of wall-clock time has gone by, calls Host.run(10), and then idles the main looper for 20 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). Host already has a static runUntil. It runs at most 1500 passes of run(20) and then asserts "timed out" on a final check of the condition. It never touches the main looper's clock. So a test waiting on something posted with a delay, or on layout that only settles as the main clock moves, can spin all 1500 passes and fail. That is probably why the two test classes wrote their own loop instead of calling the shared one.

The cause is the missing idleFor in Host.runUntil, so the fix belongs there. I will add the same 20 ms idle of the main looper after each run(20) and update its doc comment to say the clock keeps pace. Then I can delete both private copies and point every call site at Host.runUntil. That covers openList and the refresh and toast waits in RssTest, and the open, count and bottom-refresh waits in YouTubeTest. The alternative the code suggests is leaving the per-class helpers in place, or copying them again into new test classes. That keeps two timeout policies alive and lets them drift apart. A single helper is easier to reason about.

The timeout semantics change a little. The local loops were bounded by wall-clock time. Host's loop is bounded by pass count, and each pass now advances the main clock by 20 ms as well as running 20 units of background work. The local loops ran only 10 units per pass. That should not matter for correctness, because every call site waits on an observable condition rather than a fixed number of steps. Conditions that were met quickly before should still be met. The final done.call() in Host after the loop means a condition that becomes true on the last pass still passes. A slow condition now fails after a fixed number of passes rather than after elapsed real time. That is more deterministic under a loaded CI machine.

Host needs Duration imported. I also need to confirm that Looper and the static shadowOf are already imported there, or add them. In the two test files, the Looper, Duration and Callable imports become unused once the private helpers go, so I will drop them. Other users of shadowOf in those files, such as clickMenuItem and peekNextStartedService, keep that static import needed. Other test classes that call Host.runUntil will now also advance the main clock. That probably helps them, but they are worth a run to make sure nothing depended on the clock standing still.

No new test is needed for the helper itself. The existing RSS and YouTube tests pin the behaviour down. Their waits on the loading view going GONE, the swipe spinner stopping, the toast texts "The feed could not be loaded", "The feed could not be read" and "No data connection", and the pager reaching three pages only pass if the shared wait lets the main looper's delayed work and layout run. I will run the whole suite to confirm the move keeps them green.